The shared flag behind OneShotClickListener has names that say the opposite of what it does. "armed" and "clickEnabled" read as "clicks allowed when true", but true actually means a click has already been taken. Rename the flag so readers don't misjudge its polarity and introduce bugs.

Today OneShotClickListener holds an AtomicBoolean called armed. onClick calls compareAndSet(false, true) and fires onClicked only on the transition away from false, and reset sets it back to false. So false means "ready" and true means "a click already went through". PhotoFragment hands the listener a flag named clickEnabled, creates it as false in onCreate and sets it to false again in onResume. Read literally, that looks like clicks are disabled after every resume, which is the reverse of the truth. That is a trap for anyone who later flips the value, thinking they are turning the button on. I keep the logic as it is and only rename. In the listener the field and constructor parameter become clicked, which matches the true state exactly. In the fragment the field becomes clickGuard. It is shared among listeners, so a neutral name fits better there than one that states a polarity.

Inverting the polarity instead, so that true means enabled, would match the old names. But it would touch compareAndSet, reset, onCreate and onResume, and risk a real behaviour change for no gain. Any other place that builds a OneShotClickListener probably passes its own flag under a similar misleading name and still needs a look. The existing comments already say the flag is shared and reset to false on resume, so they stay accurate. Because this is only a rename, a test should check two things. First, a second click does nothing after the first fires onClicked. Second, clicking works again after onResume or reset.